Several listener classes in the `unnamed` package have numbered, generic names like `PasswordFocusListener2`, `NickNameFocusListener2` and `PasswordTextWatcher3`. Nothing tells you which screen or field they serve. Give them names that state their owning activity and purpose, so that readers can find and tell them apart.

Right now `PasswordChangeActivity` attaches a `PasswordFocusListener2` to `repeatPasswordEdit`. That listener tints the field's background dark (`color_000000`) while it has focus and light (`color_cccccc`) when it loses focus. It also wraps the work in IMQA start/end events keyed to `PasswordChangeActivity$4`. The name gives no hint that it belongs to the password-change screen or to the repeat field. It is easy to confuse with the other numbered password and nickname listeners, so I'm renaming it after its activity and field.

This is a pure rename. I'm not merging it with a shared focus listener, because each class reaches into a specific activity's field. The behaviour, including the IMQA event strings, stays identical. Both the import and the `setOnFocusChangeListener` call site have to change. `JoinActivity`'s numbered classes get the same treatment. I still need to check for any remaining references to the old names. The build compiling, and the repeat field still tinting the same way on focus changes, is the check.